The thumbnail line item compares its show type against a bare literal 0, both in its default value and in the checks that decide whether the mute, speed and time markers may be un-hidden. Nobody reading this can tell which display mode 0 stands for. The checks should refer to the named standard show type that the thumbnail line group defines, so the meaning is explicit and stays consistent if the values change.

Right now mShowType starts at 0. showMute, showSpeed and showTime only clear their hide flags (mIsHideMute, mIsHideSpeed, mIsHideTime) when mShowType equals 0. showMute also takes a boolean argument that it never uses. The literal is a magic number. The show types are probably defined as constants on ThumbNailLineGroup, where the value is passed in, so this item should use the group's constant instead of repeating 0. I'll use ThumbNailLineGroup.TYPE_STANDARD in the field initializer and in all three checks. I'll also reword the comment in showMute to say "standard show type", and keep the note that the argument is unused.

The behaviour only stays the same if TYPE_STANDARD really equals 0. I need to confirm that in ThumbNailLineGroup, or add it there with that value. I should also look for other places in this class or in callers that set or compare the show type with literal numbers and switch them to the named constants. A test should check that, in the standard type, calling the show methods clears the hide flags. In any other type the flags should stay as they are.